Several server-backed test classes each keep their own way of logging in and opening MainActivity. PerformanceTest borrows MapTest's helper, MainTest borrows OverviewTest's, and AccountTest has a third variant. These copies drift apart and tie unrelated tests together. Every test should open the main screen the same way, from one place.

Right now PerformanceTest gets its MainActivity from MapTest.main(name, password). That helper logs in, takes the next started intent off the login activity and builds MainActivity from it. OverviewTest.openMain(login) builds its own explicit intent to MainActivity instead. MainTest reaches into OverviewTest for that, and AccountTest opens MainActivity a third way. So the same step exists in three forms, and test classes depend on each other's statics. I want a single openMain(LoginActivity) on the shared base class, probably ServerTestCase, called as openMain(logIn(...)). That keeps logging in and opening the screen as two separate steps, which MainTest needs because it reuses one login to open MainActivity twice.

In PerformanceTest the two calls to MapTest.main become openMain(logIn(...)).get(). Both users stay the same: zhangsan for the data case and wangwu, who has no projects, for the refusal. The stray blank line before the class also goes. MapTest.main and OverviewTest.openMain have to be deleted. Small helpers like MapTest's text and AccountTest's message probably move to the base class as well. The tests should still show the performance page URL, the startup messages and the failure toast exactly as before.